The homework hand-in test only covers a student attaching a single picture. The video and voice-recording paths of the submit screen are never exercised, so a regression in any of them would pass unnoticed. I want the test to cover a full submission: one picture, one video and one spoken recording are uploaded, the work is saved, and the task detail then shows both media items and a single recording with the right length in seconds. The recording flow should be drivable under the test runner the same way a student drives it, by pressing and releasing the record button.

Today the test writes a picture, opens the unfinished "Unit 2 朗读" task, taps through to `SaveTaskActivity`, taps `R.id.image` and waits for the grid to hold one item. It checks that the item's path is an upload URL ending in `reading.jpg`. After saving, it asserts that the detail's recycler has one item. Neither the video button (`R.id.shipin`) nor the audio button (`R.id.yinpin`) is touched.

The video case is easy to add. I put a small file with an MP4-style header into the public Movies directory, tap `R.id.shipin`, and wait for the grid to reach two entries. The picture should still be first with its upload URL, and the second entry should end in `reading.mp4`. I also grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` on the application up front, because the recorder very likely checks them before it starts.

Recording is the hard part. Tapping `R.id.yinpin` should reveal `R.id.em_tv_btn`, which I drive with a real ACTION_DOWN, a two-second `SystemClock.sleep`, and an ACTION_UP. The two seconds let `AudioRecordButton` measure a non-trivial length from `elapsedRealtime`; a very short press is probably discarded. The catch is that under the test runner `MediaRecorder` most likely never writes its output file. Nothing then exists to upload, and the test cannot learn the file name the button chose.

I could have the test create a file with a guessed name, but the name belongs to `AudioRecordButton` and guessing it would make the test fragile. Instead I have the button call `file.createNewFile()` just before `recorder.prepare()`. On a device the recorder writes over that empty file anyway, so real behaviour should be unchanged. In the test, the file then shows up under `getFilesDir()/record`, and I can fill it with a few M4A-like bytes before releasing. The call sits inside the existing try, so an IOException would land in whatever catch already follows; I still need to look at what that catch does. If the file already exists, `createNewFile` simply returns false, which is harmless.

After release, the recordings grid `R.id.em_lv_recodeList` should reach one item whose `Record` path is an upload URL ending in `.m4a`. The duration shown after saving presumably comes from reading metadata for that URL. So I register a duration of "2000" for it with `ShadowMediaMetadataRetriever` before submitting, and the expected `getSecond()` on the detail side is 2.

The test should pin down the following. On the detail screen the recycler shows two media items, and its own recording grid holds exactly one `Record` whose seconds equal 2. The existing checks stay as they are: the typed content "朗读已录好。" comes back, and the result with request code 102 is handled. The test also gets renamed to say it covers a picture, a video and a recording.